The CD play dialog still reads and writes the start and end track through dedicated track accessors on its media settings object. Those accessors are going away, and the dialog must keep loading and saving the track range correctly afterward.

Right now the dialog fills `startSpinner` and `endSpinner` from `settings.getStartTrack()` and `getEndTrack()` when it edits existing settings. On confirm, it casts the spinner values to int and stores them with `setStartTrack` and `setEndTrack`. The existing comment notes that the cast truncates, so 3.7 is stored as 3. Loop handling goes through `isLoop` and `setLoop`, and `host.addMedia` runs only when `ownsSettings` is set. The settings type is probably being reduced to a shared set of integer fields, and the CD entry is meant to keep its first and last track in the pair that the crop accessors expose.

I am reusing `getCropX`/`getCropY` and `setCropX`/`setCropY`, with X as the start track and Y as the end track, rather than keeping track-named wrappers. Every other reader of CD settings, such as playback, serialization and any code that used the old track accessors, has to apply the same mapping, and I still need to check them. A test should round-trip a start and end track through the dialog and confirm the start lands in X and the end in Y, that fractional input is truncated, and that the loop flag survives.